On the common-contact screen, typing in the search box fires a new contact query for each keystroke, and the replies can arrive out of order. A slow reply to an older query can overwrite the list after a newer one has already shown, so the list and selection no longer match the text in the box. Confirming a selection after such a mix-up can also index past the end of the list. The screen should always reflect the latest search, and confirming should never crash.

Each load replaces backInfos with a fresh empty list and then calls passportHttp.getData for "@TrainTask.ContactsSQL". The success callback rebuilds backInfos, and judging by the field's comment, it also rebuilds the parallel isChoose and isClickable lists. The failure callback clears backInfos and installs a new adapter. Nothing ties a callback to the request that started it. Whichever reply lands last wins, even when it belongs to an older keystroke, and a late onFail can wipe out a good newer result.

My fix is a per-activity counter, loadSeq, bumped before each request. The callback captures its value as a final int and returns at once from both onSuccess and onFail if a newer request has started since. I prefer this to cancelling in-flight requests because I don't know whether the HTTP helper supports cancellation. The counter needs nothing from it, and it is cheap since the callbacks presumably run on the main thread. Note that backInfos is still reset to empty before every request. So between a request and its reply, isChoose can be longer than backInfos, and the confirm loop then calls backInfos.get(i) out of range. I bound that loop by both sizes.

The other activity with the same name has the same race, so I apply the same guard there. There I also wrap Arrays.asList in a new ArrayList, because onFail calls clear() and the fixed-size list would throw. A test should fire two searches, complete the older one last, and check that the list still shows the newer result. It should also confirm during a pending load without a crash.